Enemy units sometimes crash the game on their turn. The AI decides to attack because some enemy is within attack range, but when it carries out the attack it goes after whichever enemy is nearest. If the nearest one is out of range, the attack throws. The AI should attack the target it actually judged attackable when it made the decision.

Separately, this AI class no longer compiles against the current state-machine API, tile and entity API, and Kotlin standard library. It needs to build again without any change to how it plays.

The initial state of `BasicAI` weighs its options. For attacking, `attackChoiceWeight` filters `owner.opponentEntities` through `canAttackTarget`, which requires the enemy to be within `attackRange` and on a tile in `tilesInAttackRange()`. It then picks the closest of those. When the FSM later enters `attackNearestState`, the on-enter block ignores that choice. It calls `entity.nearestEnemy()` again and attacks whatever comes back, and the comment there admits it throws when that enemy is beyond `attackRange`.

The failure case is easy to build. One enemy stands closest but behind a wall or just outside range. A second enemy stands farther off but is attackable. The weight is positive, the attack branch wins, and the attack goes to the wrong unit and throws. The cause is that the decision and the action each compute their own target.

My fix is to have the attack state use the `target` field that the initial state already fills. `seekNearestState` relies on this field too, asserting that the choice function assigned it. I considered recomputing "nearest attackable enemy" inside the on-enter block instead. That would duplicate the filter from `attackChoiceWeight` and could drift out of step with it. Reading the stored choice keeps the decision and the action tied together. The existing null branch, which logs "has nothing to attack!", still covers the case where nothing was stored. I still need to confirm that the initial state's attack branch assigns `target` from the attackable set, and not from `nextTarget()`, which still uses plain `nearestEnemy()`. If it uses `nextTarget()`, the bug just moves.

The rest is keeping the file compiling against APIs that other files have changed.

- `FSMState` now exposes `onEnter` and `update` as assignable properties, not `setOnEnter`/`setUpdate` calls. I assign lambdas and label the on-enter ones `setOnEnter@`. The bodies probably use `return@setOnEnter` for early exits, and the label keeps those returns valid without touching each body.
- `canAttackTarget`, `nextTarget` and `seekTargetDestination` lose `override`. I assume `EntityAI` no longer declares them, which I should verify in the base class.
- `Tile.isBlocked` has become a function, as `Entity.putInTile` and the new path test show. The filter in `seekTargetDestination` needs `isBlocked()`.
- `minBy` becomes `minByOrNull`, which keeps the null-when-empty result that the `-1f` weight branch depends on. I update the comment to match.

Behaviour in `finishedState` and `movingState` should stay as it is: set `finished` and print the last path each update, and return to `initial` once `Movement.active` goes false. Only the way the lambdas are attached changes. `Entity.isPlayerUnit` also became a function. Nothing here uses it, but other AI code may need a look.

For tests, the key case is a grid with two opponents. The nearer one is out of attack range, or its view is blocked by a wall like the one in the new path test. The farther one sits within range with a clear view. Running one AI turn should finish without an exception and damage the farther enemy. A second test should check that with no attackable opponent, `attackChoiceWeight` returns `-1f` and the attack state is not entered. A third should check that when the attack state is entered with a null `target`, it logs and moves on instead of crashing.